The case participants screen no longer builds. Its view model still uses the old names for the UI state fields (the case title and the bottom sheet visibility flag) and for the parameters of the remove-participants use case. Those declarations have since been renamed. The view model needs to line up with them again so the screen compiles and keeps working as before: showing the title, removing participants and toggling the bottom sheet.

Right now CaseParticipantsViewModel writes the case title into a `title` field and sets the sheet flag through `isBottomSheetVisible`. It also calls `removePcParticipantsUseCase` with the labels `patientCaseId`/`participantIds` for invoke, and `clickedContactId`/`participants`/`allowRemoveParticipants` for `shouldShowRemoveUserOption`. The state class and the use case now expose `patientCaseTitle` and `bottomSheetVisibility`, plus `caseId`/`removedUserIds` and `contactId`/`participantAccessEntries`/`canWrite`. Every named argument is therefore a mismatch. The same sweep is hitting the profile and create-case view models, and in the profile one `bottomSheetVisibility` is also the flag name now. I'll rename the call sites rather than add aliases back on the state or the use case, because the rest of the codebase is moving to the new names.

The values stay the same. `uiState.value.participants` still feeds `participantAccessEntries`, and `allowRemoveParticipants` still feeds `canWrite`. I need to check that the state's `participants` type matches what the use case now expects, and that the Compose screen reads `patientCaseTitle` and `bottomSheetVisibility`, because readers of the state have to follow the rename too. Because the arguments are named, a mixed-up pair would fail to compile rather than pass silently. A view model test should still pin down three things. Removing a participant calls the use case with the current case id and a single-element list. `setBottomSheetVisibility` flips the flag. The loaded case value lands in the title field.